The order prepare and create calls in PendingActivity have the API host hard-coded, as do the cart and order calls in several other screens. That makes it impossible to point the app at a different backend, for example staging or a local server. All requests should follow one configurable base address.

In PendingActivity, the order prepare request and the order create request each build an HttpCall with method type 2, which means POST. Each passes a full literal URL to setUrl. The same literal host appears in the cart renew calls in CategoryDetailActivity, SearchActivity, ProductActivity and CartAdapter, and in the order create call in PreparePayActivity. ContantUrl already holds BASE_URL with a trailing slash, but these call sites ignore it. So redirecting the app means editing every string. I'll make BASE_URL read the "ole.api" system property and fall back to the current host. Then I'll build each URL as BASE_URL plus a relative path with no leading slash. That is less work than threading a host through every activity.

The override has to end with a slash, or the paths join badly. Other call sites with the literal host probably remain and need a search. A test should set the property and check that the prepare and create URLs use it. With the property unset, the URLs should stay exactly as they are now.